In our Robolectric test host, a simulated barcode scan reaches the stop list screen twice. The app's stop list registers its scan receiver in its own onResume and again through its base class. On a real device Android keeps only one registration for the same receiver and actions, so each scan is handled once. Robolectric keeps both registrations and delivers the scan twice. Tests that scan on that screen therefore see doubled effects that never happen on a device. Scans in the host should behave like Android: one delivery per receiver and set of actions.

Today `scan` in `MdmHost` syncs Robolectric's current focus with the window's focused view. It then sends a `NOTIFY_DECODED_DATA` broadcast carrying the barcode under `DATAWEDGE_STRING_TAG` and calls `settle()`. Robolectric's shadow application keeps every `registerReceiver` call as a separate registration, even when the same receiver object is registered again with the same actions. The stop list registers its scan receiver in onResume and again through its base class, so the broadcast goes to that receiver twice.

I want to match Android's behaviour in the host and leave the app alone, because the app is correct on a device. Just before sending the broadcast, I'll look at `shadowOf(app).getRegisteredReceivers()` and group the registrations by receiver, keeping their order. Within each group I'll key registrations by their list of actions from `intentFilter.actionsIterator()` and keep the first one for each distinct list. If a receiver has more registrations than distinct action lists, I'll unregister it once, which removes all of its registrations. Then I'll register each kept one again with its own context and filter. A receiver registered legitimately under different action sets keeps one registration per set. A receiver with no duplicates is not touched, which matters because unregistering and re-registering would change its position in the list.

Some things remain uncertain. The key uses actions only, in iteration order, and ignores categories, data types, priority and any permission or handler arguments. Re-registration uses the two-argument `registerReceiver`, so extra arguments from the first call would be lost. That is probably acceptable for the scan receivers involved, but I'd check that no receiver in the app relies on those arguments. Unregistering through `registrations.get(0).context` assumes that context can remove every registration of the receiver. Android keys registrations by receiver, so that should hold, but I'd confirm it under Robolectric. Because the cleanup runs on every scan, a registration added after an earlier scan gets cleaned up at the next one.

A test should scan a barcode on the stop list screen and assert that the scan handler runs exactly once, for example one resulting action or one dialog. It should also check that receivers on other screens still get scans after the cleanup.